When a video goes full screen in the live RTC view, its SurfaceView can draw behind other views, or stay drawn over them, because surfaces ignore normal view stacking. The fullscreen helper needs a way to raise the video surfaces in a layout above the other content, and to put them back under it when full screen ends.

FullScreenHelper puts a full-screen layer over the content FrameLayout and remembers the view in fullView. A SurfaceView's window sits outside the normal view hierarchy, so adding it to a layer on top does not stack it above other surfaces. Its z-order is set only through setZOrderOnTop and setZOrderMediaOverlay. So I want one helper method that takes a FrameLayout and a boolean. It walks the layout's direct children and sets both flags on every SurfaceView it finds. Passing false undoes what true did.

I only check direct children, which fits how the video containers probably hold their renderer. A surface nested deeper would be missed. The calls that turn this on and off from the activities when entering and leaving full screen still need a look. So does the fullscreen-exit guard, which compares getFullScreenXId() with -1. A test should check that the SurfaceView children get the flag that was passed in, and that children that are not surfaces are left alone.